In the blockify loop of BlockifierProcessor, the two short-array locals are named radioButton1 and radioButton2. That is misleading. One holds the square of pixels read from the bitmap at the current block. The other holds the pattern chosen for that block, and it is also what the next block checks to decide whether the last pattern is allowed. Anyone reading the pattern-selection and error-diffusion logic has to work out what these variables mean. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the loop, radioButton1 gets the result of createPixelSquareFromBitmap for the current offset and is then compared against each of the first patternCount entries of arrayOfPatterns. radioButton2 plays two roles. It starts as null at the beginning of each row. Inside the inner loop it is overwritten with whichever pattern scores strictly lower. After the loop it goes to diffuseError and replaceBitmapWithSelectedPattern. On the next column, it is compared by reference with pattern3 to decide whether the last pattern may be considered. The names describe none of this, and it is unclear why they were ever called radio buttons. The code itself has nothing to do with UI.

I'll rename radioButton1 to pixelSquare, which matches createPixelSquareFromBitmap and comparePixelSquareToPattern. I'll rename radioButton2 to selectedPattern, which matches replaceBitmapWithSelectedPattern and the comment about substituting the selected pattern. I considered splitting the second variable into a "previous pattern" and a "current pattern", since it carries state across iterations. That would add an assignment and change the structure. A single name that reads correctly in both places keeps this a pure rename, and the comment about a new row starting without a previous pattern already explains the carry-over.

Some things must stay the same: the reset to null at the start of each row, the reference equality check against pattern3, the strict less-than comparison that keeps the earliest pattern on ties, and diffusing error before replacement. candidate1 and candidate2 are also vague names. I'll leave them for now to keep this focused. The declarations stay at method scope so the carry-over still works.

These are local variables, so nothing outside this method is affected. I should still grep the file for any leftover radioButton references, for example in comments. No new test is strictly needed. Existing output tests for the blockifier should produce identical bitmaps. If there aren't any, a worthwhile test would check that the last pattern appears only directly after pattern3 on the same row, and that tie-breaking follows list order.